The output-frequency page's click listener can only reach the fragment's button handlers through a layer of static forwarding methods on ouputFreqFragment. Each takes the fragment and the view only to pass them on. This indirection hides where each click really goes and makes the handlers awkward to follow and change. Clicks should invoke the fragment's own handlers directly. Each button must keep doing exactly what it does today.

OutputFreqClickListener switches on the action code fixed at construction. For each code it calls a static method on ouputFreqFragment: showLowOctDialog, showHighFreqDialog, showLowFreqDialog, increaseGain, decreaseGain, showLowFilterDialog or showHighOctDialog, handing over both the stored fragment and the view. The fragment's real handlers, such as showLowOctDialog(View), showHighFreqDialog(View) and increaseGain(View), are private, which is probably why the static pass-throughs exist.

I would rather drop the relay than keep growing it. I am relaxing those handlers from private to package-private and calling them on the stored fragment instance. The listener sits in the same package, so no wider exposure is needed. I am doing the same for outputCrossoverFragment and its listener so both pages follow one pattern.

I still need to check that showLowFreqDialog, decreaseGain, showLowFilterDialog and showHighOctDialog in ouputFreqFragment are also widened. After that, the static forwarders should have no callers left and can probably be deleted.

The default branch must still catch code 6 and any unknown code and route it to showHighOctDialog. A test should pin down codes 0 through 6 plus an out-of-range code, checking that each calls the matching handler on the given fragment with the clicked view.